The accessor for the signed-in user's record on SKApplication is called getUser_2, a name that says nothing about what it returns. Callers across screens, adapters, presenters and tests use it. It should have a clear, descriptive name, so that code reading the current user is easier to understand and maintain.

Every place that needs the signed-in user calls SKApplication.getUser_2(), and usually follows it with getUser() to read the userid, name, bank card or level. The "_2" suffix is unclear and suggests there might be a second or competing user accessor. The fix is a plain rename to getUserModel(), since it returns the UserModel wrapper. I am keeping the call shape the same, so callers still go through getUser() and the behaviour does not change, including the null checks in ProfileModifyFragment.

The rename touches every caller: ConfirmPaymentFragment, CommentAdapter, ChildMissionAdapter, MissionDetailActivity and MissionDetailFragment, StatisticsPresenter, MicroStoreActivity, ProfileModifyFragment and probably others. It also touches the tests. In this login test, the check after a successful sign-in still expects userid "7", and the case where LoginActivity is built again after signIn still expects null. A compile across the project will catch any callers I miss.